The account registration form no longer fits the rest of the app. It still uses analytics, keyboard, length-limit, loading and edit-text helpers that other parts of the app have moved away from. It also has real bugs. The show-password switch acts on the account field instead of the password field. The final submit check validates the account text instead of the password. Submitting hides the loading indicator instead of showing one.

The form should:
- show a loading dialog while registering;
- fetch a new check image when the page is entered and whenever the current one expires;
- receive register results through the current event bus.

Right now this fragment imports AnalyticsTracker, DisplayUtil, MaxLengthFilter, InputUtil and the old GEditText. The sibling RegisterPhoneFragment and RegisterBaseFragment are moving off those same helpers in this change. The base class now routes toasts through ToastUtils and registers listeners with EventBusManager.getInstance() as plain Objects instead of IInterface. It also holds a loadingDialog field. This fragment has to follow the same pattern, or the module will not build once the old classes go away.

Reading the click and toggle handlers turns up three real bugs. First, onCheckedChanged calls setPasswordVisible on accountEdit, so the eye switch never reveals the password. Second, in the send_code_button branch, the last validation hands accountEdit to validateInput. validateInput returns true for an error, and the password rule is what that final step should check, so I pass passwordEdit and keep the comment accurate. Third, after registerService.register is called, DisplayUtil.setLoadingVisible(getActivity(), false) hides the loading state at the moment a request goes out. I replace it the way the phone form does: loadingDialog = UiUtils.showLoadingDialog(getActivity(), null, false, false). The base class comment says a form handles its result only while that dialog is out, so both forms need to set it the same way.

The mechanical swaps follow the phone form:
- Keyboard hiding goes through DensityUtil.hideKeyboard.
- The event is logged with MobclickAgent.onEvent.
- GEditText comes from the live lib widget package.
- The nickname limit becomes the framework's InputFilter.LengthFilter(20). A custom filter adds nothing for a plain length cap.

The flow around the check image needs small collaborators that RegisterActivity and the event bus can use:
- an interface for entering and leaving the page, with a holder that starts a fetch on enter if inviteCode is still null and cancels countDownTimer on leave;
- a CountDownTimer of 60 s with a 1 s tick, which fetches again when it finishes;
- a Runnable that opens PlatformConfig.verifyUrl with GET, reads the verify_code value from the first Set-Cookie header into inviteCode, reads the body into a Bitmap, then posts back to refreshCodeImage to set the image, enable it, hide progressBar and start the countdown;
- a public listener whose @Subscribe(threadMode = ThreadMode.MAIN) method forwards LoginResolve to onRegisterResult. EventBus needs the class and method to be public, and MAIN keeps the UI work on the main thread.

I keep these as static nested classes holding the fragment, rather than anonymous inner ones. That matches how the base class already uses FinishActivityTask. They reference startRegisterTask, startCountDown, onRegisterResult, inviteCode, countDownTimer, refreshCodeImage and progressBar. I still need to check that each of these exists with matching visibility and signatures elsewhere in the fragment, and add any that are missing. I also need to confirm that RegisterActivity calls the enter and leave hooks.

Edge cases in the fetch:
- The cookie may have no ";", so the end index falls back to the string length.
- Cookies can be null, in which case inviteCode stays untouched.
- Only a 200 response posts to the UI. On failure nothing is posted, so the image stays disabled and the countdown does not start.
- Exceptions are caught and printed so a network error does not crash the worker.

Reading headers before getResponseCode is fine, because getHeaderFields triggers the connection.

A test should pin down four things:
- Toggling the switch changes passwordEdit's input type, not accountEdit's.
- An invalid password with everything else valid blocks registration.
- A successful submit leaves loadingDialog non-null.
- The timer is built with 60 000 ms and 1 000 ms intervals.

For the cookie parsing, I would feed in headers with and without a trailing ";" and check inviteCode each time.